The update dialog's binding reads its title and progress text from generic fields named `first` and `second` on the model. Nothing there says which field feeds which view, so the wiring is easy to break. The binding should read meaningfully named title and progress-text values, and the dialog should still show the heading it is given.

Today the binding in `UpdateDialogLayoutBinding` pulls `updateInfoProgressText` from `updateInfo.second` when bits in 0xd are dirty, and `updateInfoTitle` from `updateInfo.first` when bits in 0xe are dirty. After each read it registers the observable so the view tracks changes. The generic names hide what the dialog shows. I am switching the reads to `updateInfo.progressText` and `updateInfo.title`. On the model I am adding `title` as an alias of the same `first` instance, so the heading that UpdateAppDialog writes into `first` still reaches the binding. Aliasing is less churn than renaming `first` outright, which other users of the model probably rely on.

`progressText`, though, is a new separate `ObservableField` and is not aliased to `second`. Any writer that still sets `second` would stop updating the dialog. I still need to find and move those writers, and the other files in this change may already do that. A test should set the title through `first` and confirm the binding shows it. It should also set `progressText` and confirm it shows. The null-`updateInfo` path should still register listeners without crashing.